Expanding a collapsed section with the expand animation grows it to the wrong height, because the view's natural height is measured incorrectly. Also, a list sized to fit its adapter comes out too short when the adapter is empty. Both should size correctly.

Right now `expand` calls `v.measure` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs. Decoded as specs, they give a mode and size that mean nothing, so `getMeasuredHeight()` and the `targetHeight` that comes from it are unreliable, and the animation grows to the wrong height. The proper way is to measure the view at its parent's real width with `EXACTLY`, so that wrapped text breaks at the real width, and with an `UNSPECIFIED` height, so the view reports its full natural height. One edge case: this assumes the parent is a `View` and has already been laid out with a non-zero width. That is probably true wherever expand is called, but it still needs a look.

In the list-height helper, the divider total is `getDividerHeight() * (getCount() - 1)`. With zero items this multiplies by -1, so one divider height is taken off and the height can come out short or even negative. I'll clamp the count with `Math.max(0, ...)`. A test should check an empty adapter gives just the summed item height, and that expand reaches the measured wrapped height.